The ratio handling in SquareLayout's onMeasure is awkward to read. The parsed value sits in a variable named like a getter method and is then copied into a second variable. I want this tidied so the measuring logic is clearer, with no change in behaviour.

Today onMeasure reads the tag as a string and defaults a Double named getRate to 1.0. It overwrites getRate only when the string matches the unsigned-decimal pattern, then copies it into ratio, which scales the width into the height. The name getRate reads like a method call, and the extra copy adds nothing. I will declare ratio up front with the 1.0 default and assign the parsed value to it directly. Renaming the later use of ratio to getRate would also remove the copy, but it would keep the misleading name. Nothing outside this method refers to these locals.

Behaviour must stay identical. A test should pin the cases the comment already gives: width 400 with "0.75" yields 300, width 333 with "0.5" yields 166, and tags like "01", ".5" or "-1" keep the height equal to the width. Whether the ParseException catch can ever fire still needs a separate look.